The serializers in the `serializers` package do not build against kotlinx.serialization. They import core types such as KSerializer, SerialDescriptor, Decoder, Encoder and the JSON helpers from short packages (sc, uc, vc, wc, xc) that do not resolve to the library. ProductIdentifierSerializer and its siblings should compile against the library's public API. Their serial names and JSON format must stay as they are.

ProductIdentifierSerializer builds a class descriptor named "de.rendavia.mobileservice.payment.dto.ProductIdentifierDto" with three string elements: type, id and service. It reads JSON through JsonDecoder, using jsonObject and jsonPrimitive. Every one of those symbols comes from packages whose names are unclear and that are not kotlinx.serialization's public packages, so the file cannot resolve them. I'll point each import at its real home: the core package for KSerializer, descriptors, encoding and json. There is one further trap. The element descriptors use StringSerializer.descriptor, and that object is not public API in kotlinx.serialization. The supported route is String.serializer() from the builtins package, which gives the same primitive string descriptor.

The serial name and the element names stay exactly the same, so the wire format should not change. The other serializers in the package need the same import correction. InitParametersSerializer has the same StringSerializer swap. The TicketMeta type becomes TicketMetaDto in TicketMetaSerializer. ContextualDtoSerializer gets a real selectDeserializer. A test should decode a ProductIdentifierDto from JSON carrying type, id and service, and confirm the descriptor's serial name and its three element names are unchanged.